In the profiling flow, the second smokes-per-day screen (the heat sticks question) still shows the first question's background and question text. It should show its own configured background and wording, so that new users know which daily count they are entering.

SmokesPerDayFragment serves both profiling questions. When getConfigSection() is "SMOKES_PER_DAY", it clears isFirstSmokePerDayScreen and points fakeBackground at "COMBUSTIBLE_CONSUMPTION". Nothing else is re-pointed. The layout hardcodes the first question's section on its configurable views, so `background` and the question text keep reading the first question's config. That is why the second screen looks like the first.

I could walk the whole view tree and rewrite every configurable view tagged with the layout section. The more-about text page does that for a layout shared across carousel items. Here only two views are off, and the branch already handles this screen specially, so I'll call setSection(getConfigSection()) on `background` and on the ConfigurableTextView at R.id.question_text. I'll leave a note that the layout names the first question's section. The first screen is untouched. A test should drive the profiling flow to the heat sticks question and check that the question text and background come from "SMOKES_PER_DAY". The flow test that submits both counts should still pass.